The generated GraphQL input classes in app.evrivex.type, among them CartIdInput4, refer to the Apollo runtime by single-letter names such as k, f, g, r and a(). That makes them hard to read and hard to check against the library's API. They should use the library's real type and method names. Runtime behaviour, wire keys and null-check messages should stay exactly as they are.

CartIdInput4 implements com.apollographql.apollo.api.k. It returns an anonymous internal.f from a() whose a(g writer) calls writer.a("cart_id", cartId). Its Builder.build() calls r.b(cartId, "cart_id == null") before constructing. None of these names says what the code does. The same pattern runs through the sibling classes CartIdInput, CartIdInput2, CartIdInput3, ApplyCouponInput and ApplyGiftCardInput, so I am updating them together and keeping the types consistent. The mapping is: k becomes InputType, f becomes InputFieldMarshaller, g becomes InputFieldWriter, a() becomes marshaller(), a(writer) becomes marshal, the writer's a becomes writeString, and r.b becomes Utils.checkNotNull. In this file I will import InputFieldWriter and Utils but keep the fully qualified names for InputType and InputFieldMarshaller, matching how the class is written now.

The rename must not change behaviour. The key stays "cart_id", the message stays "cart_id == null", and the null check still runs before the constructor. That check matters because equals, hashCode and the writer probably dereference cartId. The stale "// com.apollographql.apollo.api.k" and "internal.f" override comments stay as they are for now. Other callers of the old a() method on these inputs probably need a look.

A test should pin down three things. Marshalling a built CartIdInput4 writes exactly one string field, cart_id, holding the value. Building with a null cartId throws with the message "cart_id == null". Two instances with the same id are still equal and share a hashCode.